Several Robolectric tests each open the home screen the same way: they mark the privacy terms as accepted and the help as seen, then follow the app from the splash screen. The copies can drift apart. I want one shared way to reach home.

Right now NewLoginActivityTest, SideCustomerizeNewsFragmentTest, ReaderJourneyTest and HomeSideShowActivityTest each build an Intent for SplashActivity. Each calls AppRun.follow with HomeSideShowActivity and a 10000 limit, and two cast the result themselves. Most also write acceptPrivacy=1 and showHelp=1 into the "helpMsg" preferences first. SideCustomerizeNewsFragmentTest does that in its @Before, and HomeSideShowActivityTest's reachHome doesn't do it locally at all. The setup has already drifted between copies.

AppRun already owns follow, so I'll add a home() method there. It writes both preferences with commit(), so they are stored before the splash starts. It then follows to HomeSideShowActivity and returns it typed, so callers don't need a cast. Each test keeps its own tab clicks. The tests drop the duplicated lines and the now-unused imports, and AppRun gains imports for Context, SplashActivity and HomeSideShowActivity. HomeSideShowActivityTest will now get the preferences set every time; I should check that this doesn't change what those tests expect. The existing journeys still landing on home is the real check.